When uploading a file whose name includes subdirectories (for example "a/b/file.txt") with directory creation enabled, the subdirectories are not created under the target folder, and the file is not written into them. The upload should create the intermediate folders beneath the destination path and place the file inside the deepest one.

Right now, when pathFileName has more than one segment and bCreateDirectories is set, the code calls autoCreatePath with pathFileName.until(-1). That path is only the relative part of the file name and is not anchored to the resource path the upload targets, so the folders probably end up in the wrong place, relative to the wrong root. After that, postFile still writes the leaf name into fmepath, the original destination. So even if the folders did exist, the file would land in the destination directory fmepath. uploadedFilePath is built from fmepath as well, so the returned file info would point there too.

My fix builds the subdirectory as a PathObj from path plus the relative directory part, passes that to autoCreatePath, and creates an IFMEPath for it through mp.original.createPath. I then use this destination both for postFile and for building uploadedFilePath. When there is only a single segment, or directory creation is off, the destination stays fmepath and nothing else changes. A test should upload "sub/dir/file.txt" with directory creation on, then check that the file exists under path/sub/dir and that the returned file info reports that location.